The splash screen's consent dialog passes a bare 0 when making its window background transparent. A reader has to know that 0 means fully transparent ARGB. The activities should use named platform constants instead of magic numbers, so intent is clear and behaviour stays identical.

In SplashActivity, the intimate dialog's window gets its background from new ColorDrawable(0). In ARGB, 0 is fully transparent black, so the rounded dialog layout shows without a square backing. Nothing is broken. The problem is that 0 reads like "no colour" or a placeholder, not a deliberate transparent value. The same cleanup is happening across the other activities, where white literals become Color.WHITE and SDK integers become Build.VERSION_CODES names. Here I replace 0 with Color.TRANSPARENT, which has exactly the same int value, and add the android.graphics.Color import.

I considered a colour resource or a drawable XML, but that would add files for a one-off value. The framework constant says what is meant with no indirection. Behaviour must not change: gravity, layout params and the flag assignment noted in the comment stay as they are. A check only needs the dialog to render over the splash with no visible background.